Several image-loading calls in the content details screen wrap the AQuery chain in an explicit cast back to AQuery before calling image(...). The casts add nothing: the chain already yields an AQuery. They clutter the code and draw redundant-cast warnings. The same pattern shows up elsewhere in the app, along with other needless casts. I want these calls written plainly, with no casts, while loading exactly the same images with the same cache, width and progress settings. The aim is cleaner code that compiles without warnings.

In this activity, the main content image, the no-image placeholder, the POI map image and the creator's avatar all load through AQuery. Each call is written as ((AQuery) aq.id(...)).image(...), and for the content image the cast is wrapped around aq.id(...).progress(...). The cast only type-checks because the chained calls already return an AQuery, which is why the compiler flags it as redundant. I don't see any behavior depending on it. It is leftover noise, probably from an older AQuery API or a style that needed it.

The fix is to drop each cast and call image(...) straight on the chain, leaving every argument alone. That means the same url, the same memCache and fileCache booleans, the same boxImageWidth or imageWidth, and the trailing null and -1 on the calls that have them. I'm not adding a helper or changing the loading logic. That would be out of scope, and the point here is purely mechanical. It's worth confirming the project's AQuery version gives id() and progress() an AQuery return type, so the code still compiles. The same cleanup applies to the compat details activity, the menu and contents-list adapters, and the redundant String, Property and int casts in the Gootta activity. It needs care there: removing (int) from Math.round is fine only where the argument is an int or float expression, and that's worth checking.

There's no logic to unit-test. The check is that the project builds without redundant-cast warnings, and that each screen still shows the content image with its progress bar, the placeholder, the map and the avatar exactly as before.